The analytics collaborators have been reworked: the tracker returned by TrackerProvider, CleverTapHelper, NordaliaHelper and AnalyticsEvents now expose different method names and stricter parameter types. AnalyticsTracker, the static facade the rest of the app calls, still uses the old names and the loose HashMap and List<String> signatures, so it no longer builds. It needs to delegate to the current collaborator APIs and pass them correctly typed data. Its own public method names, its gating on the tracking, CleverTap and pipeline switches, and its null checks must stay as they are, so existing call sites keep working.

AnalyticsTracker is a thin layer of static methods. Each one checks a switch, some null conditions or both, then hands off to a collaborator. The switches are trackingEnabled, isCleverTapEnabled and isPipelineEnabled. The null conditions are a non-null tracker from TrackerProvider.INSTANCE.getTracker(), a non-null context or a non-null payload. The checks are fine. What no longer builds is the call on the far side of each check. The tracker's methods productViewed, bannerImpression, productItem, cartItemTracked, productAdded, productListView and paymentResponse are not the names it exposes now, and neither is the three-argument trackPageLoad used for the product page load. On CleverTapHelper, pushEvent and trackStringEvent have likewise become other entry points.

The type changes point the same way. AnalyticsEvents.sendHomeImpressions now takes a HashMap<String, ImpressionItem> and reads typed getters from each entry: getItemId, getListName, getSlot, getSubtitle, getPageKey and getExtra. trackMapPipeline still accepts a HashMap<String, Object>, so I tighten its parameter to the ImpressionItem map rather than casting inside. The same applies to trackListPipeline and trackListEventPipeline: they forward to the search-box impression methods, so I declare List<? extends ComponentModel> instead of List<String>. The wildcard lets callers pass lists of a ComponentModel subtype without copying. sendItemList now takes ArrayList<OrderItemData> so that NordaliaHelper.trackProductPurchased receives what it expects.

Each facade method gets mapped to its current target. The six-argument product-item call now goes to trackPageLoad. That covers trackProductListItem, the cart variant that builds a PageLoadPojo with page name and type "cart", and trackFilteredProductList. The three-argument product page load moves to trackProductPageLoad. trackProductListView goes to trackProductListImpression, banner impressions go to trackPromotion, trackCartItemTracker goes to trackAddToCart, and trackPaymentResponse goes to trackOrderCreated. trackMapEvent now calls CleverTapHelper.trackEvent and trackStringEvent calls CleverTapHelper.trackAppDown. Some pairings read oddly beside the facade names. trackProductViewed would call trackWishlistAdd, trackProductAdded would call trackProductDetail, and trackStringEvent would call trackAppDown. Before relying on these I still need to check what those tracker methods actually send.

I am keeping the facade's own names and signatures where the collaborator types allow it, rather than renaming them to match the tracker. Renaming would spread the change to every screen that logs analytics. The parameter changes are the exception because the old types cannot be passed through. Callers of sendItemList, trackMapPipeline, trackListPipeline and trackListEventPipeline will probably fail to compile until they build typed collections, and I still need to go through those call sites.

Some edge cases need care. trackMapPipeline passes status into the parameter that sendHomeImpressions treats as the store name. That forwarding is untouched, and the doc comment still says status is passed through unchanged. The cart variant builds its PageLoadPojo inside the method, while the list and filtered variants pass null for it, and that stays so. The context on the product page load path is still only null-checked, not forwarded, as the existing comment says.

A test should mock the tracker behind TrackerProvider and the CleverTap and pipeline entry points. It should then assert three things for each facade method. First, the expected target is called with the arguments unchanged, including the position, filterQuery and the null first argument where it applies. Second, nothing is called when the relevant switch is off. Third, nothing is called when the tracker, context or payload is null. For trackMapPipeline it should also confirm that the status string arrives unchanged as the store value.